The page action runner no longer builds against the current view models and update library. The home screen's refresh call, the content list's view model and its load call, the update "is a download running" check, and the VIP purchase call have all been renamed or reshaped elsewhere. Each numbered action should keep doing what it did before (toggle visibility, reload home, pass "female", reload the list, check for updates, purchase), against the current APIs.

Today `PageActionRunner` switches on `type` and casts `target` to the matching view model, callback or context. Case 1 calls `HomeVm.refresh(true, false)`. Case 3 casts to `ContentVm` and calls `load(false, true)`. Case 4 finds the hosting activity and asks `UpdateSettings.getInstance().isDownloading` before starting an update check. The fallback calls `VipIntroVm.purchase()` with no arguments. These names now point at things that have been renamed: `HomeVm` exposes `loadData`, the list screen's view model is `OrdersVm` with `loadData`, the update library offers `UpdateHelper.getInstance().downloading`, and `purchase` now takes two parameters.

I'm keeping each case a plain one-to-one rename with the same boolean arguments. The flags mean refresh and pull elsewhere in the project, and the new methods probably keep that order, but I still need to check the `loadData` signatures. The update check is the only place the runner reads download state, so it points at the new helper. `UpdateManager` stays as it is. For the purchase, the runner has no activity at hand, so it passes `null` for both arguments. A short note will say that no purchase goes through from here, so nobody later assumes it does.

The `isPublic` toggle and the "female" callback do not change. A test should check that types 1 and 3 reach `loadData` with their current flag pairs, and that type 4 shows the "downloading" toast when a download is running. The rest of the type-4 branch and where `type` values come from also need a look.